The coupon dialog and shopping details lists don't build. Their adapters and view binders refer to a row holder type by a `$`-style name that doesn't resolve to any declared class, so the holder fields can't be bound. Both lists should build and fill their rows again.

Right now CouponDialogListAdapter.getView constructs a `CouponDialogListAdapter$ViewHolder`, and the binder's type bound names `com.renvaro.adapter.CouponDialogListAdapter$ViewHolder` as though it were a top-level class. The same pattern appears in ShoppingDetailsAdapter and its binder. Nothing in these files declares such a type, so I'm giving each adapter a nested static ViewHolder. Its fields carry @Bind, and its constructor calls ButterKnife.bind(this, view). The coupon holder has four CustomTextView fields and is public. The shopping holder has two TextViews, an ImageView and a RelativeLayout.

ButterKnife finds the binder through the holder's binary name. That means the binder class itself keeps the `$ViewHolder$$ViewBinder` name, and only its generic bound moves to `CouponDialogListAdapter.ViewHolder`. The adapters need imports for Bind, ButterKnife and the widget types. The shopping adapter still tags a new row with its holder and reads it back on recycle. A test should check that binding a row fills all four fields, and that a row missing one of the ids fails at bind time.